The test helpers can only start MainActivity with no intent, and they always wait for the root page. That means a test cannot check what happens when the app opens from a deep link or a similar intent, or that it lands on the right page. Tests need a way to start the app with a given intent and wait until a chosen page appears.

Right now startApp calls freshProcess and then builds MainActivity through Robolectric with no intent. startToRootPage sets the guide version preference, starts the app, and loops with waitFor, finishing page loads, until the current form is a ZiRuWebForm whose URL ends in "/data/index/index.htm". MainActivity is about to read scheme data during creation, and new ShareTest cases will cover deep links. Those tests need the activity launched by a specific Intent, and they need to wait for whatever page that link opens, not the index page. So I'll add an overload of startApp that takes an Intent and passes it to buildActivity. The no-argument version will forward null, which should keep today's behaviour for existing callers, though I still want to confirm that buildActivity with a null intent acts like the plain call.

For the waiting side, I'll generalize startToRootPage into startToPage(intent, urlEnd) and have startToRootPage delegate to it with null and the index path. This keeps a single copy of the preference setup and the wait loop instead of two that could drift apart. The match stays a suffix match on the form URL, so query strings in the deep link target need care. A test should show that a deep-link intent leads to the expected web page.